Users can remove a whole favorites group but not a single favorite inside it. Deleting one favorite from a group should drop just that entry and keep the group, even when it ends up empty. Separately, Me should log and log out through the app's shared logger and the Facebook SDK's login manager.

Me can look up a group's favorites through getGroupFavorites(group) and can check emptiness through isGroupFavoritesEmpty. It has no way to remove one entry by its id. I'll add a method on Me that takes the group and the favorite id. It walks that group's list by index, compares each entry's getId() with the given id using equals, removes the first match and returns straight away. Returning right after the removal keeps the loop from skipping elements or touching the list after it changes. Dropping the group when it becomes empty would be wrong, because callers already ask about empty groups separately.

This only works if getGroupFavorites hands back the live list and not a copy. I still need to check that, and whether the change must be persisted afterwards. An entry with a null id would throw, so that needs a look too. A test should pin down three cases: only the first matching favorite goes, an unknown id leaves the list untouched, and the group survives losing its last entry. While in this file I'm also switching the imports to Logger.AppLogger and the SDK's com.facebook.login.LoginManager, which clearMe() now uses for logOut().